Permission request codes are bare numbers (100, 104, 106) scattered across many activities. Each annotated success or failure handler only fires if its number matches the code used when the permission is requested. A typo silently breaks the flow. We want one shared, named definition of these codes.

Right now `MainActivity` marks `onPhotoPermissionGranted` and `onPhotoPermissionDenied` with request code 100, and `onPhotoPermissionFailed` with 106. `ChatActivity` uses 104 for audio and 100 for camera. The other activities use 100 both in their annotations and in calls to `PermissionHelper.showPermissionDeniedDialog`. Several comments even warn that the code has to match the one `PermissionHelper` requests with, because PermissionGen dispatches only on an exact match.

I'll put named constants on `PermissionHelper`: `REQUEST_CAMERA_STORAGE`, `REQUEST_RECORD_AUDIO` and `REQUEST_CAMERA_RECORD_STORAGE`. Every annotation and dialog call will refer to them. They have to be compile-time constants so they are legal in annotations. Their values should stay 100, 104 and 106, so nothing changes at runtime. A per-activity constant would just duplicate the problem.

I still need to check the places that issue the requests, probably inside `PermissionHelper` or the other unshown files, and switch them to the same constants. Comments that still say "100" will drift, so they probably need a look too. A test should pin the constant values and confirm each handler still fires for its request.